The dashboard test only checks that rows appear and have content. It never checks which rows appear, so a duplicate "my events" row or a wrong heading could slip through. The test should pin down the row titles, their order, and how many platform lists are shown.

The existing test waits until the myEvents row is visible with one entry. It then waits until the remote events container has at least one child with rows. That proves rows render, but it says nothing about what they are. The platform's lists are its public ones, so my events could show up a second time inside that container, or the lists could come in the wrong order, and the test would still pass.

I'll read the title text view, horizontal_event_list_type_text_view, from the myEvents row and from the first two children of the container. I'll assert the titles equal "My events", "Featured", "Coming up" in that order. A separate assertion that the container has exactly 2 children catches an extra row. Comparing one list of titles gives a clearer failure than several separate checks. Reading getChildAt(1) relies on the earlier wait, so the second list probably needs to be loaded by then; I should confirm that.